Reloading the hotspot policy after the config file is deleted, or after it becomes unparseable, can leave the previously loaded policy in place. The loader should instead leave an empty root in both cases, so lookups fall through to the user and bundled layers as documented.

Today `loadPolicy` loads the bundled defaults and the user policy, then assigns `mAllPolicy` from the config file only when `f.exists()`. Nothing visibly clears `mAllPolicy` or `mCurrentPolicy` beforehand. So on a reload after the file disappears, they probably keep the old contents, or stay null on a first load. The same is probably true when `PropertyListParser.parse` throws. That contradicts the doc comment's promise of an empty root. I will reset both fields to fresh empty `NSDictionary` instances right after computing the file, before the existence check. One reset at the top covers the missing-file path and the parse-failure path together. I prefer that to an else branch plus a catch block. It also lets the exception still propagate to the caller. I will update the comment to say both cases leave an empty root. The method is synchronized, so other synchronized readers should not see the brief empty state.

I still need to confirm how `mCurrentPolicy` gets set when the file does parse. It should still be derived from the new `mAllPolicy` and not left empty. Tests should cover three cases. First, load a valid file, delete it, reload, and check that lookups return user or bundled values. Second, overwrite the file with malformed content and check that the reload throws and later lookups fall through. Third, a fresh load with no file should not hit a null root.